When the data source manager fails to set up a gzip, bzip2 or StreamBase binary reader on a data source file, it logs an error and returns null. The buffered stream it already opened on the file is never closed. Those failures should release the file handle so repeated bad opens don't leak descriptors.

In each compression or format branch, the method first has a buffered input stream, bufIS, over the data source file. It then tries to wrap that stream: in a GZIPInputStream, in a CBZip2InputStream after checking for the 'B' and 'Z' header bytes, or in an SBBinaryInputStream. Several paths give up and return null without closing bufIS. That happens when the wrapper constructor throws IOException, Exception or StreamBaseException, and when the bzip2 header check fails. Nothing else holds a reference to bufIS, so the underlying file stays open until garbage collection, if it is ever closed at all.

The least invasive fix is to call Util.close(bufIS) just before each of those early returns. Util.close is probably a quiet close helper that swallows its own errors and would not hide the original logged one. That is worth confirming. I prefer this to restructuring the whole method into try/finally, because on success bufIS has to stay open: it is owned by the wrapper that gets returned. A test should feed a truncated gzip file, a file without the BZ header, and a malformed binary file, then check that null comes back and that the source stream was closed.